When AllMoviesActivity or AllWebSeriesActivity is recreated, for example after a rotation or any other configuration change, the screen ends up with two list fragments stacked in frameContainer instead of one. The fragment manager restores the old one and the activity adds a new one on top. Each screen should show exactly one list of its catalogue after recreation, the same as on first launch. The tests should catch this duplication as a regression.

Both activities call setContentView and then always begin a FragmentTransaction that adds a fresh AllMoviesFragment or AllWebseriesFragment to R.id.frameContainer. On a first launch that is correct. On recreation, though, the support fragment manager has already restored the previous fragment from the saved state, so the unconditional add puts a second instance in the same container. I'll guard the transaction with savedInstanceState == null, the usual idiom, and leave a short comment saying the fragment manager handles restoration. The other fix the code suggests is looking the fragment up with findFragmentById before adding. That works too, but it is more code for the same outcome, and the saved-state check matches how the framework intends this to be done. The two activities share this pattern, so both need the same change.

The tests currently just call setup(), which never goes through recreation, so they cannot see the bug. I'll chain recreate() after setup() in both list tests. In shownTitles I'll assert that frameContainer has exactly one child before reading the rows. Without that check, findViewById(android.R.id.list) would simply find the first list and hide the duplicate. The existing order assertions then confirm that the restored fragment still shows the full catalogue in order.